The share screen tests borrow their backend helpers, the e-mail login and the raw request that posts a params string, from the player share test class. That couples two unrelated screens' tests: the share tests depend on another test class's internals, and login resets the app's stored preferences as a hidden side effect of joining a user. I want every test to use one common set of backend helpers, and I want each share test to start from a clean preference state on its own, not only when a test happens to log someone in.

Right now ShareActivityTest statically imports login and post from VoicePlayerShareTest, alongside ME, myVoice and player. That login does more than join an e-mail through Q20 and write the login flag, user USN and e-mail preferences. It first nulls Common.Pref and Common.PrefEdit. The share tests use post for Q3, Q9 and Q10 checks against the backend. So a helper that several test classes depend on sits inside one screen's test, and the preference reset is tucked inside login.

The player test is dropping both helpers and calling ask and login from ShopActivityTest instead. The share test has to follow, because its imports would break otherwise. I'll import ask and login from the shop test and rename every post call to ask. The calls keep the same "Qn|..." strings, and their results are still read through received_list and recommend_list. ME, myVoice and player keep coming from the player test, since those are fixtures specific to that screen and not general backend helpers. The other option, copying the helpers into this class, would just make a third copy to keep in sync.

The preference reset matters most here. VoicePlayerShareTest is moving the nulling of Common.Pref and Common.PrefEdit into its @Before, right after Backend.reset. I shouldn't assume the shop test's login still does that reset. So I'll do the same in this class's server() method, clearing both after Backend.reset, so each test starts without cached preferences left over from an earlier test in the same runner. That needs an import of kr.cyberel.projectA.Common.Common. One spot where it counts is the second test. It calls login("f5@mail.example") and login("f6@mail.example") after the share screen has already run under the first user. Whether switching users mid-test still works depends on what the shop login does with the cached Pref, so I should check that helper.

For tests, the existing assertions should pass unchanged and pin the behaviour. After a delete, Q3 for me returns 0 received entries, and the friend's Q9 shows one "Morning" recommend. In the bulk case, Q3 ends at 11, f5 has 2 recommends and f6 has 1. If any of these counts change, it means the shared login or ask behaves differently from the old post and login, and I'd look at how the shop helpers build the request and store the user before touching the expectations.